The Kotlin activities and helpers in the Android app still carry leftovers that the IDE and compiler flag. There are unused imports, and views are created and then never used, such as logo images built in the drawer setup. The code has redundant casts on findViewById and on drawer item builders, and numeric literals written as conversions like 1.toFloat() or 0.toDouble(). Strings use unicode escapes where plain accented text reads better. I want these warnings cleared so the code reads cleanly and real warnings stand out. Runtime behaviour must stay exactly the same.

Right now TransportesActivity imports android.widget.ImageView only so that MenuDrawer can build a logo ImageView and set ic_logo_quabedor on it. Nothing else reads that logo afterwards, so the view is made and thrown away. MenuDrawerHelper in the other file does the same with profileImageView. The timer task builds a Message in a temporary before sending it. initToolbar casts findViewById's result to Toolbar instead of using the generic form. requestLocationUpdates gets 1.toFloat() for the minimum distance. The version-check toast writes "Não" and "versão" with \u00e3 escapes. None of this is wrong at runtime, but each spot is a lint or inspection warning, and they bury the ones that matter.

I'm cleaning these up by hand, keeping each edit local. Deleting the unused logo and its import is safe because the ImageView is never attached to anything. The only side effect lost is allocating a view and decoding a drawable. For the toolbar, findViewById<Toolbar>(R.id.toolbar) keeps the same type and drops the cast, which matches what I'm doing in InteracaoActivity and OcorrenciaActivity. Writing 1f and inlining the Message give the same values and calls. The accented toast text produces an identical string, provided the source files are compiled as UTF-8, which I should confirm in the build config.

Some sibling edits follow the same idea. PosicaoModel gets 0.0 and 0f defaults. MenuDrawerHelper loses its unneeded as PrimaryDrawerItem casts. That last one relies on withSelectable returning the item's own type in the drawer library version in use. The compiler will tell me if it doesn't, so I'll build to check. OcorrenciaActivity has a bare segmentOcorrencia.checkedRadioButtonId expression whose value is discarded. I'm removing it as a no-op.

There's no new behaviour to test. What matters is that the project compiles with fewer warnings. It's also worth a manual pass to confirm that the toolbar still shows the home indicator, location updates still arrive, and the drawer header and items render as before. If there's any screenshot or UI test around the version-error toast, its text should match unchanged.